In the unbind-phone flow of the account-phone screen, the verification code the user types is held in a local variable named `tvSendAgain`. That name suggests the "send again" view rather than the code, so the method is misleading to read. It should be named for what it holds, matching the related phone bind and modify screens, with no change in behaviour.

In `unBindPhone`, the text of `identifyCode` is read, trimmed, and stored in a local called `tvSendAgain`, which then goes into the request map under the "code" key. The `tv` prefix and "send again" wording read like a TextView for the resend button, not the entered code. The same misleading name appears in the login-phone unbind and the bind/modify screens, so I'm renaming it to `authCode` in all three at once to keep them consistent. A wider refactor of these near-identical methods would widen the change beyond a naming fix.

Only the name changes. The trim, the map keys and the values stay the same. The `sign` value is built from `code`, a different identifier from this local, and I'm not touching it here. How `code` relates to what the user entered probably deserves its own look. A test should confirm that the "code" parameter still equals the trimmed contents of `identifyCode`.